The login fragment's activity-result handler uses null-safe calls on the Facebook, Line and Twitter login helpers, even though those helpers can never be null. This draws redundant-safe-call warnings and wrongly suggests a null case. Clean it up without changing how results reach the providers.

In onActivityResult, each provider is gated by its InitData flag (showFBLogin, showLineLogin, showTwitterLogin) and then given the result through a safe call on facebookLogin, lineLogin or twitterLogin. The nearby comment describes these as lazy helpers that are created on first access. A lazy delegate of a non-null type never yields null, so the safe call can never skip anything. It only adds a compiler warning and makes readers wonder when a helper could be missing. Changing it to a plain call keeps behaviour the same, and that fits the other small tidy-ups in this pass.

I'm not adding null checks or making the properties nullable. That would suggest a state that can't happen. One edge case stays as it is: if a flag is on and no click has happened yet, this access still creates the helper, exactly as before. I should confirm that all three are declared non-null. A test should check that each enabled provider still gets every result, and that a disabled provider's helper is never touched.